This activity, and several related screens, still refer to a nullability annotation and to EventBus methods by short, unclear names (j0, f(), d(), c()). That makes the event flow hard to read and review. They should use the library's normal, descriptive names, with behaviour unchanged.

Today onCreate takes its Bundle with @j0. The close path, when jewelryDetail is non-null, calls EventBus.f().d(new RefreshDetailEvent(id)) and then finish(). With no detail it does nothing and the screen stays open. Across the related files, f() is used where getDefault() would be. The d(...) calls sit where an event must outlive the poster. c(...) is used for plain posts such as AuctionStateEvent and PasswordEvent. So j0 maps to @Nullable, f() to getDefault(), d to postSticky and c to post. I keep that split rather than collapsing everything into post(), because turning a sticky refresh into a plain one would drop it for any subscriber that registers after this activity finishes.

This file needs only the import, the annotation and the one EventBus call. The related files, ConfirmOrderActivity, CharityDetailFragment, GoodsDetailBottomLayout, PayVipActivity, PaymentPasswordActivity and PresentedSuccessActivity get the same treatment. Sticky events stay around until someone removes them. Whether RefreshDetailEvent subscribers are marked sticky and clear the event still needs a look. A test should pin two cases. When a detail is present, exactly one sticky RefreshDetailEvent carrying that id is posted and the activity finishes. When the detail is null, nothing is posted and the activity stays open.